The Dagger provider factories under the screen packages check their provided values for null through a Material shape utility class, and they refer to contract configuration types with `$` names. Null checks should use Dagger's own precondition helper, and the types should use normal nested-class references, so the factories stay correct and readable.

Today `BasketballHousesModule_ProvideConfigurationFactory.get()` reads `module.configuration`, passes it to `MaterialShapeUtils.checkNotNullFromProvides`, and returns that same reference. Its generic type and return type are written as `BasketballHousesContract$Configuration`. A null check for `@Provides` results has nothing to do with a Material shape class. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper meant for this job, so I import it and call it. I write the type as `BasketballHousesContract.Configuration`, which is the normal Java way to refer to a nested type. The behaviour stays the same: the field is returned uncopied, so every call yields the module's current instance.

The same swap is needed in the PlayerStats, TeamProfile, StaticHub, RootHub and FanZones factories, and in the Kotlin schedule factories. Other factories probably still need a look. A test should check two things. First, `get()` returns the exact field instance. Second, a null configuration fails with Dagger's provides-null error.